The settings screen, like other logout and login paths, no longer builds. CleanCacheUtil and XPopuptwo have moved to another package. ActivityManager is now reached through its `instance` property instead of `getInstance()`. This file needs updating so the app compiles again and logout keeps clearing the activity stack.

SettingActivity imports CleanCacheUtil and XPopuptwo from com.ixvivio.community.util.yyUtil. Those classes now live under com.drabenix.astronet.util.yyUtil. In the logout handler it calls ActivityManager.getInstance().finishActivityWithout(javaClass). That worked while ActivityManager exposed a Java-style static getter. The singleton is now read through a Kotlin `instance` property, so the old call probably no longer resolves. I only need to repoint the two imports and switch the call to ActivityManager.instance.finishActivityWithout(javaClass). The rest of the logout sequence stays the same: clear the password, null the user, empty the session token, start NewMainActivity, then finish().

The same pair of edits is needed wherever XPopuptwo or ActivityManager is used, for example DelAccountSubFragment, NikeAndPwdActivity, LoginV3Activity and LoginV3Vm. I should search the project for remaining getInstance() calls on ActivityManager and old yyUtil imports; KeybordUtil's import in LoginV3Vm still points at the old package and needs a look. A build plus a manual logout check should confirm that only the fresh main screen remains after the delayed callback runs.